In the customer list, items in state 2 sometimes do not show their type label ("untitled contact") even though its text is set. Depending on which row the view is reused from, the label can be missing. State 2 rows should always show the label, like rows in the other states.

In `convert`, the state 2 branch sets the text of `tv_fragment_customer_list_item_type` but never sets its visibility. The other branches do set the label's visibility. Because RecyclerView reuses holders, a state 2 row that gets a holder from a row where the label was hidden keeps the label hidden. The text is correct, but nobody sees it. The fix is to set the label's visibility in this branch too, so the row no longer depends on whatever the holder had before. Setting visibility in every branch, as the others already do, is cleaner than resetting it at the top of `convert`, and it matches the existing chain style.

In this adapter's helper, `setGone(id, true)` probably means "visible", given how the resend button is shown with the same call. I'll add that call before the text in the chain and leave the cancel and resend button handling as it is. A test should bind a holder in a state that hides the label, then rebind the same holder with state 2, and check that the label is visible and shows the untitled-contact string.